Several measuring tools give wrong or annoying results. The spirit level reports a large tilt for a phone that is barely tilted, so it cannot be trusted for real levelling. The ruler's centimetre marks do not match real centimetres, and the spacing changes with screen density. The screen-light hint reappears every time the page opens instead of only the first time. The SOS torch cannot be stopped with its own button. It should blink, go dark when the button is pressed again, restart on a further press, and always be off when the page is left.

The current level expectation shows the problem. An accelerometer reading of 0.5, -0.5, 9.8 is expected to display "X: 28°" and "Y: -28°". Real geometry gives an angle of about three degrees, since atan(0.5/9.8) is near 0.05 rad. So the level probably converts the reading in the wrong place or uses the wrong formula, and the old test only locked that number in. I want the displayed angle to come from the gravity components: the arctangent of the lateral component over the vertical one, converted to degrees and rounded. A reading of 1.74, -1.74, 9.66 is about ten degrees each way. A flat phone at 0, 0, 9.81 must show exactly 0° on both axes, and the sign has to follow the direction of tilt.

The ruler is a TextView that stacks its marks one per line, ending in a "cm" label. Its line spacing is probably set in dp or sp. Those scale with density but do not map to physical length, so the marks drift away from real centimetres from one device to another. I want the line height to come from physical millimetres through the display metrics, the same conversion TypedValue.applyDimension does with COMPLEX_UNIT_MM. Then ten lines span 100 mm at any density. The test should run under at least two very different densities, mdpi and xxhdpi. It should compare the distance between getLineTop(0) and getLineTop(10) against 100 mm converted to pixels, with a few pixels of tolerance for rounding of line heights. The ruler still needs to end in "cm", and the top bar title stays "尺子".

For the screen light, the swipe hint in animLayout is shown on every launch and only hidden after a page change. Hiding it only in memory is not enough. The fact that the hint has been seen needs to be kept somewhere that lasts beyond the fragment, probably the same key-value store the app already uses for other flags. The first open must show the hint, swiping to another page hides it, and a fresh launch must start with it gone. The banner must still have four pages.

For SOS, the blinking already alternates the torch on the main looper, and removing the fragment turns it off. What is missing is a way to stop it from btnSos. A second press must cancel the pending blink callbacks and switch the torch off at once. I want to cancel the callbacks and not just set a flag, because a flag alone leaves a callback in flight that can turn the torch back on. A third press restarts the sequence from "on". Leaving the page while it runs must still end with the torch off. A stopped state must not leave anything queued that fires after the page is gone.

The edge cases are rounding near zero for the level, so a tiny negative value must not show "-0°". For the ruler, each line's height has to be rounded so ten of them stay within tolerance. The hint flag must not be set before the user has actually seen the hint. Pressing SOS quickly several times must never leave two blink loops running.

The tests should pin these down as observable behaviour. That means the degree strings for a known tilt and for flat, the physical spacing of ruler lines at two densities, the hint's visibility across two launches, and the torch state after each press and after removal. They should not check how each piece works inside.